The comments around the database cleanup in MenuActivity's click handler still talk about execSQL, yet the code now runs a parameterized rawQuery. The stale wording misleads readers about what the try block does. The comments should describe the query that actually runs.

In MenuActivity's onClick, the handler opens the helper's writable database and relies on that to trigger onCreate, so the table exists. Inside a try it runs rawQuery with one bound name and closes the returned cursor at once. A finally block then closes the database. Two comments still name execSQL. One says opening the database creates the table "before the execSQL below". The other says the finally "runs whether or not execSQL throws". The call is a query, and the comments still name execSQL. This is a wording fix only.

I keep each sentence and swap execSQL for "the query", so the points about onCreate timing, exceptions leaving onClick, and closing the helper stay as they are. Other activities with the same pattern get the same wording change. Some, such as the MainMenuActivity comment that says execSQL returns no rows, need their sentence reworded or cut, not just the name swapped. The code itself does not change, so there is no behaviour for a test to pin down. I should probably still search the project for leftover execSQL mentions.